Two of the section test classes, one for sections F to O and one for P to Z, each carry the same long loop. It checks that a failed edit leaves a case's saved remark rows in place. The loop saves a row, reads the view back, re-posts it with the value stretched too long, and then checks that the original row is still there. The only difference between the two copies is the over-long length, 300 in one and 1001 in the other. I want that check to live once in the shared base class, so each test class only states its sections and length.

Right now both SectionsFToOTest and SectionsPToZTest open a case and collect failures into a list. For each section they do the same steps. They save a body where 'A' is replaced by a fresh "A-" plus UUID value, with single quotes turned into double quotes and GI turned into the case id. They read the view URL, then post the view text back with that value replaced by "x" repeated N times. An exception from that post is swallowed, because a rejected edit may end in an error. Last, they assert that the view still contains the first value. Failures are gathered, not thrown, so one run reports every section that drops its rows.

Because the two copies are identical apart from the length, I'll move the loop into JobsTest as a protected method. It takes the sections array and the length, and it uses openCase, sendText, callText and mvc, which the base class already has. The abstract JobsTest needs new imports for assertEquals, assertTrue, get, ArrayList, List and UUID. Each subclass keeps its own sections table and calls the helper with 300 or 1001. The P-to-Z class can then drop its imports of post and MediaType, since its other tests probably don't use them; that still needs a look. The behaviour must stay exactly the same: the per-section try/catch, the failure message built from the save URL, and the final comparison against an empty list.

I considered a parameterized test but rejected it. The sections tables differ per class, and the length is a property of each group of columns, so one helper with a length argument is the simplest shared form. The tests themselves keep pinning down that a failed edit, at that length, never deletes the saved row.